The quadro 4/5 model keeps its per-country declaration lines in a collection called `subsections`. That name is vague and doesn't say that the entries are table rows. The collection should be renamed to `lines` so the model reads clearly, and the tests should follow.

Right now the panel test checks row counts through `model.quadro45.subsections.size()`: first 3 rows, then 2 after `quadro.deleteLine(0)`. The file round-trip tests fill and read the same collection, casting its entries to `DeclarationRecord4.RecordLine`. Every entry is one record line, one row of the lines table in the panel. "Subsections" suggests nested structure that isn't there. I'm renaming the field itself, not adding a `lines()` accessor next to it, because two names for the same list would leave the confusion in place.

The rename has to reach the model class and any UI or serialization code that touches the field. I still need to check the panel's delete and table-binding code and the file reader/writer. The tests keep their assertions: counts of 3 and then 2, the amount totals, and the first table cell "FR". Only the field they read changes, so they pin down that behaviour is unchanged.